On the withdrawal screen, tapping the withdraw button with the amount field empty, or with text that is not a number, crashes the app. It should instead show a short prompt asking the user to enter a withdrawal amount, and stay on the screen.

Once a bank card has been chosen, the click handler reads the text from `editText` and passes it straight to `Double.parseDouble` inside the balance comparison. An empty string or a lone "." makes that call throw `NumberFormatException`. Nothing catches it, so the activity crashes before the check against `balanceInfo.getRemain_money()` runs.

I'll parse the text once, into a `BigDecimal` named `money`, before any comparison. I'll catch `NumberFormatException` there, show "请输入提现金额" with `T.s`, and return early. The comparison and the "提现的金额太大" branch then use `money`. I'm keeping `BigDecimal.valueOf(Double.parseDouble(...))` rather than switching to `new BigDecimal(String)`, so valid input behaves exactly as it does now. A zero amount still passes through, and the later code probably still reads the raw string when it builds the intent for `ConfirmDrawActivity`, which is worth checking.

Tests should cover three things. Empty input and "." should show the prompt with no crash. An amount above the balance should still show the too-large message. A valid amount should still open the confirm screen.